The app-wide graph interface is called AppComponent2. That name is confusing next to the separate AppComponent class, and it says nothing about what the interface represents. Give it a clear, descriptive name and update every place that refers to it, with no change in behavior.

Right now AppGraph, the nested class in DependencyGraph, implements AppComponent2, and the builder's build() method returns an AppComponent2. Elsewhere, App keeps the graph as an AppComponent2 field and returns it from getGraph(). AppComponent takes one as well, in its constructor and in Builder.graph. The interface itself only exposes getSharedPreferences() and is documented as the app-wide dependency graph. The "2" suffix makes it look like a second version of AppComponent, which it is not. So I am renaming the interface to ApplicationGraph, which matches its doc comment and the existing AppGraph and DependencyGraph naming.

I considered folding it into AppComponent, but AppComponent is a concrete class that wraps the graph, so merging the two would change the design. A pure rename is enough. In this file that means updating the import, keeping it in alphabetical order, the implements clause, and the return type of build(). The builder's logic stays as it is. Other references need a project-wide search. A test can only confirm that the build still compiles and that getSharedPreferences() still resolves through the graph.